When a video in the list is sent to a tool from its more-options menu while the device has no usable external storage (so there is no folder to save the extracted audio into), the user gets no proper feedback. The app should instead show the usual "音频提取失败" failure toast, the same message users already see when extraction fails for other reasons.

In VideoTwoListFragment, the subscription that handles the more-dialog action ends in a success consumer. That consumer either proceeds or shows toast_warn_error_save_03, but there is no error consumer. If the save folder cannot be resolved because external storage is unavailable, the failure probably surfaces as an error in the Rx chain. With no onError, it would go to RxJava's global handler rather than to the user. I could check the storage state before starting the chain, but an error consumer on the subscription covers this case and any other failure along the way. I'm adding one that reports the extraction failure. The exact toast wiring in that consumer is something I still need to confirm against the existing failure path.

I'm also pinning this down with a Robolectric test next to the existing extraction-failure test. It stores one video and shows the fragment. Only after the list has loaded does it set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, so the list query itself stays unaffected. It then opens the row's iv_se menu, clicks tv_item_8, waits for the toast, and asserts the text is "音频提取失败".